Composables across the codebase compare remembered values against the composer's "nothing stored yet" sentinel in inconsistent ways. Some reference it through one holder class typed as one marker type, and others through a different holder typed as another. The goal is for every remembered-value check to use the single empty sentinel that the composer itself defines. That way first-composition detection stays correct and consistent everywhere.

In this file, three places read `composerImpl.rememberedValue()` and test it against `ComposerDefaults.EMPTY`. Two of them store the sentinel in an `EmptyMarker` local first. Elsewhere the same check goes through `ComposerDefaults`, `ComposerSentinels`, `ComposerConstants` or `ComposerSlots`, with the local typed as either `EmptyMarker` or `EmptySlot`. Each comparison is by reference. If any of these holders does not hand back the exact object the composer returns for an empty slot, probably the first-composition branch never fires and `updateRememberedValue` is skipped. I'd rather have one source of truth, `Composer.Companion.getEmpty()`, than try to unify the assorted holders. I also type the locals as plain `Object`, so no sentinel-specific type leaks into call sites.

The conditions themselves stay as they are: the `itemsChanged ||` short-circuit, and the `(byte) 2`, `14` and `15` tags passed to `ItemListContent` and `ComposeSsmViews`. Only the sentinel source changes. The other files that follow this pattern need the same edit, and whether the old holder classes still have any users needs a look afterward. A test should pin down that on first composition each remembered factory is built exactly once and stored. It should also check that on recomposition with unchanged inputs the same instance comes back, and that `ItemListContent` is rebuilt when `items` changes.